The little-endian byte decoder in Utils is named bytesToInt, yet it returns a long and is the little-endian counterpart of bytesToLong. The name misleads readers and test authors into expecting an int. It should be renamed so the name says what it does, and its callers updated.

The helper in Utils builds a long by looping over the byte array, and its own comment calls it the little-endian counterpart of bytesToLong, where {2, 1} decodes as 258. The name bytesToInt hides both the byte order and the long return type. The test in UtilsReadersTest already asserts a full 64-bit value, 0x0102030405060708L, from eight reversed bytes, so the name clearly understates the method. I'm renaming it to littleEndianToLong. That pairs it with bytesToLong by return type and states the byte order outright, which beats keeping the name and leaning on the comment. The same sweep also gives misleading fields and keys clearer names, such as pixelRegion becoming paletteLocation.

The method is protected static, so I need to search every caller in the package for the old name. That includes tests, which reach it directly. In this test I only swap the called name; the expected value stays the same. The assertion should still check that the reversed array {8..1} decodes to the same long that bytesToLong gives for {1..8}, which ties the two decoders together.